The generated serializers for ForwardStreamSource and the other model classes go through project-local helpers for building the serial descriptor and reporting missing required fields. These stand in for the kotlinx.serialization internals, and element registration uses an unclear one-letter call, j. The descriptor building and missing-field errors should come from kotlinx.serialization's own internal API. That way error messages and descriptor behaviour match the library and stay consistent across models.

Right now ForwardStreamSource's $serializer builds a PluginGeneratedSerialDescriptor from the unnamed package and registers name, description, url and headers with a method called j. Each call passes a flag for whether the element is optional. The mask constructor checks bit 4 for the required url at index 2. When that bit is missing, it calls MissingFieldErrors.throwMissingFields and then throws null. I want both of these to come from kotlinx.serialization.internal instead. PluginGeneratedSerialDescriptor then registers elements with addElement. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required-bits and descriptor arguments. I am choosing the library types over keeping the local wrappers and renaming j. That gives a single source of truth for descriptor semantics and for the MissingFieldException message. Wrappers could drift from it.

Element order and optional flags must not change, because indexes 0 to 3 drive both the seen mask and serialize. The throw null right after the call stays, since the helper always throws. The same swap probably has to happen everywhere MissingFieldErrors or the local descriptor is imported. That includes ForwardStream, SourceUsageSnapshot, CatalogSnapshot and ExtraSnapshot. I still need to check whether any caller outside the serializers depends on the old helpers. A test should decode JSON without url and expect a missing-field exception naming url. It should also show that omitting the optional fields still decodes with their defaults.